In ConfigurationService, the handling of a failed configuration fetch compares the server's return code against a bare 403 literal. That makes the meaning of the special "forbidden" case less obvious to readers. The check should read as the named HTTP status, with no change in behaviour.

Right now, when the configuration request comes back with a 4xx or 5xx code, the job logs the failure and reschedules. A 403 gets extra treatment: it calls mDatabaseManager.shutdownAllPolicies(), and the far-future expiry then makes hasValidPolicies true, so the requested retry exits early unless an update is forced. The condition is written as returnCode == 403. The number is correct, but the intent depends on the reader knowing the status code or trusting the comment.

I want to compare against HttpURLConnection.HTTP_FORBIDDEN instead, which means importing java.net.HttpURLConnection. I prefer that to declaring a private constant in this class because the JDK already names the value, and the constant is also 403, so the logic is identical. The broader 4xx/5xx range check using returnCode / 100 stays as it is. A test should confirm that a 403 response still shuts down all policies and that other 4xx/5xx codes only reschedule. It may also be worth checking whether related code elsewhere uses bare status literals the same way.